In the schedule screen, when a selected date has entries, the list's height is recomputed from its current height times the number of entries. That product is then converted from dp to pixels, but the starting height is already in pixels. On denser screens the list therefore grows far taller than its rows. The list should be exactly one row's height times the entry count.

When the selected day is in LunarList, the code reads recyclerView's LinearLayout.LayoutParams. The first time, it stores l.height in itemHeightBase. If that base is positive, it sets the height to MSizeUtils.dp2px(this, itemHeightBase * mDatalistBeanList.size()). LayoutParams.height is a pixel value, so passing the product through dp2px scales it by the density a second time. The comment even says the height is treated as dp, and that assumption is the bug. The fix is to assign itemHeightBase * mDatalistBeanList.size() directly and drop the MSizeUtils import. I am not converting the base from pixels back to dp first: that would just round-trip for no gain.

The itemHeightBase > 0 guard stays. It matters because MATCH_PARENT and WRAP_CONTENT are negative sentinels, and multiplying them would give nonsense. It also skips a height of zero. A similar block that uses DimenUtil.dp2px has the same double scaling and no guard, so it needs the same correction and guard. A test should check that, with a base of 60 px and 3 items, the height is 180 px at any density; that repeated date selections still multiply the first base rather than the grown height; and that a negative base leaves the params unchanged.